The progress request gets its second URL argument as a "token", but the value actually identifies the student's center. The naming misleads anyone reading or calling the score task. Callers and readers should see that the value passed through is the center.

ScoreTask stores its third constructor argument in a field called token and passes it to ApiUrls.progressUrl together with the username. The value means a center, not an auth token, so the name is wrong. The same mislabel runs through the sibling tasks: CourseInfoTask, MasterclassTask, NotificationListTask, LevelRangeTask, and CardListTask, FocusTask and ActivityTask, whose int parameter also moves from courseId to studentId. Fixing only this class would leave the tasks inconsistent, so I rename them together. In ScoreTask I also switch to this.username and this.center in place of the username1/token1 style.

This is a rename only. The argument order and types stay the same, so callers compile unchanged. They probably should still be checked to confirm they really pass the center in that position. A test should confirm that the URL built from progressUrl matches what it was before for the same inputs.